When importing queries, a failure that fits none of the recognised error kinds produces an error entry that is just the query name followed by a colon, with no detail. Such failures should report what went wrong, so users can understand and fix the import.

In the import loop, the catch block around building and saving a query starts with an empty exceptionMessage. A message builder, if one is given, takes priority. Otherwise an instanceof chain fills the message for specific exceptions: a missing underlying query gets a fixed text, and VRModifyViewException gets its message in brackets. Any other Throwable falls through every branch, so the message stays empty. The result is an entry like "name: ", and the logger line carries no text either.

I'll add a final else that uses t.toString(). That gives the class name plus the message, which is useful even when getMessage() is null, where using the message alone would print "null". The builder path stays as it is, so a builder that throws can still leave the message empty, and I'll narrow the comment to say only that. A test should import something that fails with an unrelated exception and check that its entry contains that exception's class and message.